Several types that the dispatcher and its tests pass around have names that do not say what they are. The text edit processor is called Builder. The pointer event for a mouse selection is called Lock. The context-menu open state is NodeJoin. A score holder, a stroke style and a draw transform carry misleading names too. Anyone reading the text-editing tests has to guess what each argument stands for. I want these types to carry descriptive names everywhere they are used, including these tests. Behaviour and assertions must not change, so readers can trust the code.

The text tests build SuspendActionRunner instances with objects whose type names say nothing about what they do. The key-command test hands a `new Builder(value)` to KeyInputHandler. The commit-text test feeds a Builder with a Counter callback into the runner's case 17, and that case casts its first source back to Builder. The mouse-selection test wraps a packed x/y position in a `Lock`, which case 14 later reads through `change.position`. The context-menu test passes a `NodeJoin` as the open state. Builder is an edit processor, Lock is a pointer input change, and NodeJoin holds the context menu's state. The runner itself also casts to ScoreHolder and Region, and constructs a ShadowStyle, where the values are really an int state, a draw transform and a stroke style.

I am renaming the types so they say what they are: EditProcessor, PointerInputChange, ContextMenuState, IntState, Stroke and DrawTransform. I will not add adapter classes or keep the old names as aliases. That would leave two names for one concept and keep the confusion alive. This is purely a rename. Constructor arguments stay the same, including the packed long for the pointer position and the no-argument ContextMenuState. The runner's switch cases keep their numbers and logic.

Every reference has to move together, or the build breaks. That means the cast sites in SuspendActionRunner and every test constructor call in this file. Other callers of these types probably exist elsewhere, and each one still needs a check and an update. The casts in the runner are unchecked at compile time, but a missed rename in a caller still breaks the build, because the old names will no longer exist.

The tests should keep pinning down the same behaviour under the new names. LEFT_WORD moves the selection to TextRange.pack(6, 6) in "hello world". Committing "c" into "ab" gives edit("abc", 3, 3), and the shown list holder receives that same instance. A word-adjusted mouse press at offset 8 selects 6 to 11. The context menu renders a separator first and the copy row at index 2. None of the asserted values change. If they all pass unchanged, the rename has preserved behaviour.